In the triangle level, moving groups 1 and 2 do not follow the same path as group 0. Their first move goes the wrong way, so the rotated copies of the pattern fall out of step. Each group should trace group 0's motion, rotated, with the same timing and easing.

Group 1's first move trigger (event 3) and group 2's (event 6) are each given `offset.negate()` right after `offset` is rotated. The comment says these events copy group 0's timings and easing, so each group should start by moving along the rotated offset and then come back. Negating it flips that first step. If `negate()` also changes `offset` in place and returns the same object, which I still need to confirm on the vector class, it is worse. Several triggers would then hold one shared vector and end up with whatever value it has last. The later `offset.transform(rotation)` would also rotate a vector whose sign has flipped.

The fix is to pass `offset.copy()` to events 3 and 6. Each trigger then owns its own vector, pointing in the rotated direction. The return triggers (events 4 and 7) still take `offset.negate()`. I need to check what events 5 and 8 receive and whether `offset` holds the expected value at each `transform(rotation)` call. A test should check that each group's move amounts add up to zero over one cycle, and that the trigger vectors are separate objects.